When the log writer appends an entry that comes with an exception, the assembled log message never reaches the file. Only the stack trace is written, or nothing at all if the exception object is null. Every entry should record its message text, and the file handle should always be released.

Right now this branch builds a PrintWriter over bWriter and appends the exception string to logstat when it is non-blank. But logstat itself is never printed. The only write is exp.printStackTrace(outPrintWriter). If exp is null, that call throws, the catch prints the error, and the entry is lost. In that path outPrintWriter.close() is skipped, so bWriter is probably left open too.

I'll print logstat to outPrintWriter before the stack trace call, so the message is written either way. The comment will now say that a null exp only drops the stack trace. I'm keeping the existing null-exp behaviour rather than adding a guard, which keeps this change small. I'll add a finally block that closes bWriter if it is non-null and catches the IOException. Closing an already closed writer is harmless. A test should check two things: with a null exp, the message line still lands in the file, and with a real exception, the message comes before the stack trace.